The FFI converters' lift methods (lift, liftFfi, liftFromRustBuffer) are declared as returning Object even though each always produces one concrete type, such as ScheduleTemplateSchedule. Callers have to cast the results themselves. Each lift method should declare the type it actually returns, so that callers get it typed and the compiler checks it.

In FfiConverterRecordFourSchedule, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to ScheduleTemplateSchedule, and then return it as Object. The cast is already there, but the declared type throws it away. Anyone calling through this converter gets an Object and has to cast again, and a wrong cast would only fail at runtime. Java allows a covariant return type on an override, so narrowing the three declarations to ScheduleTemplateSchedule costs nothing. The bodies and parameter types stay exactly as they are, including liftFfi taking Object and casting to RustBuffer.ByValue. I considered making FfiConverter generic instead, but that would change the interface for every implementation, while covariant overrides leave it alone.

The same pattern runs through the other converters, such as the Pair5, AboutFailure and DevicePresence ones, so I update them the same way. A compile check is the useful test: a call like lift(buf) should assign straight to a ScheduleTemplateSchedule variable without a cast. Round-tripping a value should still give an equal record.